The account profile screen does not reliably update when view model values change. Display name, registration state, device list, the expanded and loading flags, and the hidden-setting toggles are all held in observable values, but the binding does not register them as lifecycle-aware values. Changes can then fail to rerun the matching part of the binding, or the binding's lifecycle is not respected. Every observed value on this screen should be tracked so that a change refreshes the right views. Other binding classes have the same problem and need the same fix.

Today the account profile binding reads each observable from the view model (displayName, devicesLoading, hiddenSettingText, account, registrationState, picturePath, devices, accountEnabled and others) and calls updateRegistration with a local field id before reading getValue(). The comment near the display name spells out the contract: local field id n pairs with dirty bit 1 << n, and onFieldChange maps the id back to that bit. So the slot numbers are correct. What is probably wrong is the kind of registration. All of these fields are ObservableValue instances read through getValue(), which makes them live-data-style holders, not plain observable fields.

My best reading of the cause is that updateRegistration attaches the generic property-change listener. For a value holder that notifies through observers tied to a lifecycle owner, that listener either never fires or ignores the owner. The base class probably has a separate updateLiveDataRegistration that builds the matching listener and attaches it to the binding's lifecycle owner. I still need to check that it exists with the same (int, Object) shape and handles a null observable by clearing the slot. The comment in the audio-only cell binding relies on that null handling to drop a listener left on a previous call info.

I am swapping the call at every site and leaving the ids alone. I am not renumbering slots or touching onFieldChange. The dirty-flag masks, such as 0x30000080L around devicesAvailable and the detailsDirty and adminDirty checks, depend on those ids. Changing them would break the pairing the comment warns about. I also considered wrapping each value in an adapter so the old call would still work. That would add a layer for every field, and the call already built for this purpose is the plainer route.

Several slots are registered from more than one place. Slot 8 (showHiddenSettings), slot 10 (devicesExpanded) and slot 2 (devicesLoading) are registered again in later blocks, where a fallback value from the earlier read is used. Each of those repeat sites has to move to the same call. Otherwise one path would swap a slot's listener back to the other kind, and the two paths would fight over the same slot. Slot 4, noDevices, is registered only in the later block, and it changes the same way. When the view model is null, each site still registers a null value, so an old listener is dropped rather than kept. That behaviour has to hold after the switch.

The same pattern appears in the contact details, meeting participant cell, incoming call actions, in-call top bar, audio-only cell, conference participants list, network settings and main activity bindings. All of them get the same one-for-one replacement with their slot ids unchanged. Some call it through this and some extend a differently named base (BindingUtils, CallBindingBase, ViewDataBinding). The method probably has to be reachable from each of those bases, and I need to check that for every one before relying on it.

A test should set a view model with a lifecycle owner, then change one value, such as devicesExpanded or displayName. It should assert that the bound view updates after pending bindings run and that unrelated views do not rebind. It should also replace the view model and confirm that changes to the old instance's values no longer trigger a rebind. Setting a null view model should leave the views at their safeUnbox defaults without throwing. A check that nothing fires while the owner is inactive would confirm the lifecycle behaviour.